Several fragment classes have lazy-delegate getters such as getStore and getRouter that copy the delegate into a local and read an entry from delegatedProperties, then never use that entry. This is dead noise, and it makes the array's ordering look load-bearing for those getters. The getters should be simplified to match, and the comments should describe only what still depends on the array order.

Right now getStore in VRegStage2Fragment stores storeDelegate in a local Lazy and reads delegatedProperties[0] into a KProperty local that nothing uses. It then returns the cast result of lazy.getValue(). Reading an element from a static array has no side effect, so dropping the local and returning the cast of storeDelegate.getValue() directly behaves the same. The same pattern appears in VRegStage1Fragment, VAuthPhoneFragment and VAuthCodeFragment for getStore, and in ApplicationCreatedFragment for getRouter. I want all of them to read the same way.

Once these getters stop touching the array, the Javadoc on delegatedProperties overstates things. In most classes it should say that only getUi relies on the order. In VAuthCodeFragment it should simply describe the "store" metadata. I leave the arrays themselves alone because their contents stay the same. I am not touching getUi either, since its reliance on the index is what the revised comments now describe. There is no behaviour to test beyond checking that each getter still returns the lazily created instance.